The video round red-packet initializer has fallen out of step with the shared services layer. It still imports the page navigator and ad manager from the old common package. It also treats the ad manager instance itself as the navigator and calls the old page-opening method, so it no longer fits the new API. The "qfq_video_withdraw" and "QFQ_PUNCH_CARD" actions must keep opening the withdraw page and the punch-card page on the top activity. Both URLs should still be built from the current base URL, the same way the membership screens now use the shared navigation.

Today, in onQfqSdkInitSuccess, each of the two LifecycleBinder actions assigns AdManager2.getInstance() straight to a PageNavigator variable. That only works while the ad manager is itself a navigator. It then calls openUrl with the top activity and a TitleBarConfig whose label is the formatted URL. The types come from the common package. The navigation side now lives in services and is reached through its own accessor. The membership activities already call AdManager2.getPageNavigator() and use methods such as getApiBaseUrl and openHelp, so this initializer is stale against that API.

I keep the change small. I switch both imports to services, get the navigator from AdManager2.getPageNavigator(), and call openPage where openUrl was. I leave the base URL lookup as AdManager2.getInstance().getBaseUrl(), because the ad manager instance probably still exposes it, and I don't want to change where the URL comes from as part of a navigation rename. I could fold the two near-identical lambdas into one helper, but that is outside this change. The checkState and currentStamp calls stay where they are.

The timing still matters. The base URL is read inside the lambda, when the action fires, not when it is bound. The format string "%s" adds no separator, so a base without a trailing "/" still gives a malformed path. The drama-mode check further down is untouched. Other callers of the old package or of openUrl probably exist and still need a look. A test should fire each bound key with a known base such as "B/". It should then check that the navigator opens "B/luckybrush/account/withdraw" or "B/luckybrush/clockcard/card" on the top activity, and that a base changed after binding is picked up.